Opening the quarotro://navigate/to/verification/code deep link does nothing today. The deep-link registry has no entry for it, so the app cannot route to the phone verification code screen, even though that screen exists. The link should resolve to the verification code screen the same way the other app links resolve to their screens. When that screen opens, it should get its usual dependencies: the navigation manager, user provider, compose helper, navigator and dialog helper. This lets flows that send users to enter a verification code actually reach it.

The REGISTRY in DeepLinkRegistryLoader lists DeepLinkEntry objects that each map a URI template to an activity class. It covers the app's welcome, multi-factor verification, update-phone and permit links, among others. There is no entry for "quarotro://navigate/to/verification/code", so the parser cannot match it and VerificationCodeActivity is unreachable by link. The entry and the import for it already exist in a separate holding piece that is waiting for that activity. Nothing in the real registry points at the class.

I'll add the entry as a plain CLASS entry with a null method and no query parameters, and import VerificationCodeActivity. Entries are ordered by activity package, so it belongs under the mvvm group. It goes after LegacyMfvActivity (mvvm.multifactorverification) and before UpdatePhoneActivity (mvvm.updatephone), because mvvm.phoneverification sorts between them. I could leave it in the holding piece or put it at the end of the list, but keeping the package order makes the registry easier to scan and matches how the other entries were brought back. The template has no placeholders, so there are no parameter-extraction edge cases. It also doesn't share a prefix with an existing entry in a way that could cause an ambiguous match, though the matcher's precedence probably still deserves a glance.

Routing alone isn't enough. ActivityComponentImpl needs injectVerificationCode moved in before injectFlagPicker. ActivityComponentBase needs the matching import and probably the injector interface. Both holding pieces need their notes updated to drop VerificationCodeActivity. A test should check that parsing the exact URI yields VerificationCodeActivity, and that the entry's position doesn't change resolution for the neighbouring entries.